Once every bill on its way has been delivered, the app keeps posting GPS positions for it. The list of bills on their way now comes back empty, but the old tasks remain. An empty list should clear those tasks so nothing more is uploaded.

Right now updateSendBillPollingEntityList returns early when data is null or empty. Its comment says this keeps the tasks from the last successful load. That is fine when the call fails and gives back null. An empty list is different: it is a real answer saying no bills are on their way. Treating it as a failure means the last delivered bill stays scheduled, and its GPS keeps going up forever. updateOperationDispatchPollingEntity has the same guard, so I narrow both to null only. Null still protects against a failed fetch. Empty now falls through to the normal rebuild, and the stored tasks of that type probably end up replaced by nothing. I still need to check that the rest of the method handles an empty input that way. I also reword the comment to match.

The test starts from main with one bill (Id 21) and then makes the backend answer with an empty list. It calls getSendBillList and waits until getNowPollingUploadGpsEntityListByType(SENDBILL) is empty. Then a minute passes and it checks that feeding a GPS fix triggers no upload, since nothing is due.